Some local names in the mixins are terse and unclear. In the door-halves mixin the flags parameter of the setServerVerifiedBlockState injectors is called `flg`, and in the arrow idle mixin a block state is held in a variable named `at`. Both should get descriptive names so the code reads clearly, with no change in behaviour.

Both injectors on setServerVerifiedBlockState, coo$noteFreshDoorHalf at HEAD and coo$syncDoorFromServer at TAIL, take the target's int flags argument under the name `flg`. The name is an abbreviation for no clear reason, and it sits next to the fully spelled `pos` and `state`. I'm renaming it to `flags` in both handlers. Mixin matches injector arguments by position and type, not by name, so a rename cannot affect how the injection binds. From the start of each body shown, the parameter isn't read, but I'll still check the rest of both bodies for any use of `flg` before renaming.

The same cleanup applies to the arrow idle mixin. There the local `at` holds the block state at the arrow's position, and the name is easy to misread. It becomes `state`, while the identity comparison against lastState and the coo$sleep call stay the same. No test is needed beyond confirming that the project compiles and the mixins still apply at load, since nothing observable changes.